The talent share screen calls the list adapter library through names that say nothing, like `a_2.a(...)`, `adapter.a(new BaseQuickAdapter.a_2() {...})`, `c()` and `d()`. Nobody reading the fragment can tell what sets up a list, what registers a click handler, or what ends paging. The other home and mall fragments have the same problem. I want this fragment to use the library's descriptive public names for list setup, item-child clicks and load-more state. Behaviour must not change, so the code is readable and builds against the library's real API.

Today the fragment builds three adapters, `firstAdapter`, `secondAdapter` and `thirdAdapter`. Each is wired to its view with `a_2.a(getActivity(), rv, adapter, n)`, where the last argument is 2 for the first two lists and 1 for the third. It then gets an anonymous `BaseQuickAdapter.a_2` whose `a(adapter, view, position)` method starts `TutorHomepageActivity2`. That method passes the entry at `position` of the matching list as the "entity" extra, cast to `Serializable`. `showTalenterList` calls `firstAdapter.c()`, and `showLoading` shows the state view's content and then calls `firstAdapter.d()`. From the names alone none of this can be understood, and the import of `com.chad.library.adapter.base.b.a_2` hides which class is used.

What I need is the library's readable surface. The setup helper becomes `RecyclerViewUtils.setupRecyclerView` from the `util` package. The listener becomes `BaseQuickAdapter.OnItemChildClickListener`, registered through `setOnItemChildClickListener` and overriding `onItemChildClick`. The two paging calls become `loadMoreEnd` and `loadMoreComplete`. I could leave this file alone and only document the cryptic calls. But the sibling fragments, `VideoShareFragment`, `RecommendFragment` and `MyShareFragment`, are moving to the same names at the same time. Once the library is referenced by its descriptive API, the old `a_2` import would probably no longer resolve. So this fragment has to move with them, or the build breaks.

This is a rename only, so I keep every argument and body as it is. The same activity and recycler view go to the setup call, with the same span or count values 2, 2 and 1. The click bodies stay the same and keep indexing `firstList`, `secondList` and `thirdList` directly by `position`. The `Serializable` cast stays too, and so does the existing comment warning that the cast throws if an entry is not serializable. `rv_2.setNestedScrollingEnabled(false)` stays where it is. In `showLoading`, `stateView.showContent()` still runs before the load-more call. The mapping of `c` to `loadMoreEnd` and `d` to `loadMoreComplete` is my reading of the library. I want to confirm it against the adapter source before relying on it, because swapping the two would quietly change paging. The same check applies to the listener type: it is the item-child listener, not the whole-item one, so the layouts must still mark the clickable child views.

One edge case deserves a look even though I don't change it. Direct list indexing only holds while these adapters have no header views. `RecommendFragment` adds a header to its bottom adapter, but nothing here does. The other fragments and the remaining unseen files need the same import and call renames. Any adapter subclass that overrides the old single-letter methods probably needs updating as well, and I still have to check that.

A test should show three things. Tapping a child in each of the three lists starts `TutorHomepageActivity2` with the "entity" extra equal to the entry at that position. `showTalenterList` puts the first adapter into its load-more-end state. `showLoading` shows content and leaves the adapter in the load-more-complete state. A clean compile with the old `a_2` import gone is the first gate.